The form's game-variant setter writes through a separate wrapper type, flow.MutableStateFlow, with its own updateState call. It does not write to the view model's ordinary kotlinx state flow. The variant should be stored straight into the real state flow, so the two never diverge and the extra wrapper layer can go away.

Today case 6 of StateUpdateHandler null-checks the incoming GameVariant with getClass(). It then calls updateState(null, gameVariant) on viewModel.gameVariant, which is a flow.MutableStateFlow built around the view model's variant flow. That wrapper adds an indirection and a separate type that the rest of the code uses only for amountText and stackText. The same pattern sits in the other StateUpdateHandler, for stackText and amountText. I want gameVariant to be the kotlinx MutableStateFlow itself, an alias of variant, and the handler to call setValue on it. The getClass() null check stays first, so a null argument still throws before any state is touched.

The import has to move to kotlinx.coroutines.flow.MutableStateFlow. SessionEntryViewModel has to expose gameVariant as variant directly. A test should check that invoking mode 6 with a variant makes variant.value equal to it. It should also check that null throws and leaves the value unchanged.